The modify-password screen no longer fits the rest of the app. Other screens now use the shared binding classes, the app.ui.ext helpers, autodispose2 and the `binding` property of the base activity, but this screen still refers to the old packages, `mBinding` and the old loading-dialog calls. It has to build against the current base classes and libraries.

There is also a real bug. When the password change is submitted, the request's user-id field gets the login token instead of the user's id. The mobile, password and code handling should otherwise behave as it does now.

Today ModifyPasswordActivity reads every view through `mBinding`. It imports its binding from a `databinding` package and its view helpers from `ext`. Its RxJava plumbing is written as calls like `.y7(f_2.a(b_2.i(this, g_2.a_2.ON_DESTROY)))` followed by `.m(...)` or `.e(...)`, on types whose short names are unclear. The loading dialog is opened with `showLoading()` and closed with `dismissLoading()`. Other screens have already moved: the reset-child-password screen imports `app.ui.binding`, `app.ui.ext`, `autodispose2.AutoDispose` and `AndroidLifecycleScopeProvider`, and it overrides `setupListeners()`. The new parent login fragment calls `loading.show2()` and `dismiss2()`. So this activity has to follow or it won't compile.

I'll keep the local short names (`m_2`, `f_2`, `b_2`, `g_2`, `clearText`, `setPasswordVisible`, `ActivityModifyPasswordBinding`) and map them with import aliases onto the real types: `TextWatcherAdapter`, `AutoDispose`, `AndroidLifecycleScopeProvider`, `Lifecycle`, `clear` and `showPassword`. That keeps the body edits small and mechanical. The call sites become `.to(f_2.autoDisposable(b_2.from(this, g_2.Event.ON_DESTROY)))` with `.subscribe(...)`. The countdown consumer becomes an `io.reactivex.rxjava3.functions.Consumer<Int>` with `accept`. I could instead drop the aliases and write the full names, as OrderListFragment does inline. But that would touch every line for no change in behaviour, so aliases are the smaller step. `LocalUserInfo` moves to `app.auth`, which matches what OrderListFragment now imports.

The functional bug is in `submitPasswordChange`. It reads `LocalUserInfo.token` and passes it as the fourth argument of `apiService.modifyPassword`, but that parameter is the request's userId. I'll pass `LocalUserInfo.userId` and leave a short comment saying why. OrderListFragment reaches the id through `LocalUserInfo.getUserId()`, so I still need to check how `app.auth.LocalUserInfo` exposes it to Kotlin. It is probably a property here. I also need to check what it returns when nobody is logged in. For the first-time-set case (`EXTRA_FIRST_SET_PWD`) the user may be new, and an empty id would fail on the server, not in the client.

Behaviour that must not drift: the title still switches between `set_password` and `modify_password` depending on the extra. The mobile field is still prefilled from `UserPrefs.mobile` and the edited value is the one sent. Validation still runs in the same order, mobile then password via `PasswordValidator.validatePassword` then code, and only the first failure is shown through `showError`. The loading dialog is still closed in `onFinish` for both requests, so it closes on failure too. The countdown still disables `tvGetCode` while the remaining time is above zero, then shows `resend_code` and re-enables it. Both Rx chains stay bound to ON_DESTROY, so nothing updates views after the activity dies.

Beyond this file, the base activity has to expose `binding` and call `setupListeners`. `LoadingDialogHelper` has to offer `show2`/`dismiss2`. `ModifyPasswordBinding` has to keep the same view ids: `etMobile`, `ivClearMobile`, `tvGetCode`, `btnConfirm`, `ivShowPassword`, `etPassword`, `etCode`, `tvError`, and `toolbar.tvTitle`/`ivBack`. Those live elsewhere and need a look. The `showPassword` and `clear` extensions also need a check that they toggle visibility and empty the field the way the old helpers did.

A test should capture the arguments passed to `modifyPassword` and assert that the fourth one equals the stored user id, not the token. That is the regression this work actually fixes. It is also worth pinning down the following. An invalid mobile sends no request. An empty code shows the `enter_code` error and sends no request. The dialog is dismissed after both a success and an error. Clearing the password field resets `tvError` to unselected with the `input_password_hint` text.